The sync dialog in SignUpViewModel only works when the existing user is a Player. For any other User subtype, showSyncDialog throws a cast exception and the dialog never appears. The dialog should appear for every kind of existing user when a conflicting sign-up happens.

Right now showSyncDialog takes a User but force-casts it to Player before passing it to PlayerUIMapper().mapFromDomain. That is why the comment warns that any other subtype throws. The mapper is probably declared over Player, so the cast just satisfies its signature. It is not a guard that means anything. The cleaner fix is to let the mapper take a User. Then the view model passes prevUser straight through and the Player import here goes away. The other route is to check the type here and skip the dialog for non-Player users, but that silently drops the sync flow, which is worse.

So PlayerUIMapper's mapFromDomain has to change to accept User. It should probably read only fields that User exposes, and I still need to check whether it uses anything specific to Player. Other callers of the mapper need a look too.

A test should call the sync path with a User that is not a Player. It should assert that showSyncLiveData receives a pair with the mapped user and the login data, and that no exception is thrown.